On the allocate/reallocate deliveries screen, moving between distribution points leaves stale data. The quantities table can keep old row values, and after "save and back" the points list does not show the points just saved as Done. The screen should always show current quantities and statuses.

When I rebuild qtystoallocate in fillQtysToAllocate, I replace the list, but the bound dataTable probably keeps its submitted or local row state, so old entries can reappear. The method that switches to another department's point changes toDepartmentID but never re-reads distribPoints, so their Done/ALLOCATE status stays as it was first loaded. I will reset the table when it exists; it may be null before first render, so I guard that call. In the switching path I re-fetch distribPoints with fetchDistribPointsForDepartment(toDepartmentID) and reset the table there too, which assumes the table is already bound on that path; that needs a check. In the input listener that clears stocked, I set the DataTable's value directly to qtystoallocate. I reach it as the InputText's grandparent, which depends on how the view nests its components. The test should save a new quantity with saveAndBack and check that both cupboards now show Done.